Converting a JSON list into a React Native array drops or mishandles numeric elements that are neither Integer nor Double, such as BigDecimal values produced by fastjson. Every numeric element in a list should reach the JavaScript side as a number, so data is not silently lost.

Right now, the list conversion in JsonUtil runs each element through makeNativeObject. It then dispatches on type: null, Boolean, Integer, Double, String and WritableNativeArray, and probably more cases further down. The existing comment says Float, Long, Byte and Short are normalised to Double before they reach this loop. Any other Number subclass, like fastjson's BigDecimal or possibly BigInteger, matches none of these branches and falls through to whatever the later cases do. So those values don't arrive as numbers.

I'd rather widen the Double check to Number and push doubleValue() than add one branch per type. That covers every remaining numeric type in one place. Integer still has to be tested first, so whole ints keep going through pushInt. Precision loss is acceptable because JavaScript numbers are doubles anyway. The map conversion path probably has the same gap and needs a look. A test should check that a BigDecimal element in a list arrives as a double with the expected value, and that Integer elements are still pushed as ints.